The app's Koin module wires every dependency with an inline lambda full of positional get() calls. Each lambda silently depends on the exact constructor arity of its class, and some also reach for androidContext() or the App instance. Several constructors are now being trimmed; for example, the request interceptor no longer needs a Context, and the name screen's view model only needs the auth use case. The graph has to keep building. I also want its pieces resolvable on their own, so Robolectric tests can run the real wiring against a stub backend. Today's single/factory lifetimes must stay exactly as they are.

Right now appModule declares everything inline. DUInterceptor is built from androidContext() plus one graph dependency. Gson is a plain single. The two API services are singles created through ApiService.createNoAuth and ApiService.createAuth, with BuildConfig.API_BASE_URL passed in. TokenStorage and SettingsStorage take androidContext(). ResourceProvider also receives this@App. Each use case, mapper and view model is a lambda whose get() count has to match its constructor by position. The compiler checks that count, but nothing checks what each get() resolves to except Koin at resolution time, and a missing binding would only fail once that screen is opened.

The need comes from constructor changes elsewhere. DUInterceptor is now constructed from TokenStorage and SettingsStorage alone. AuthNameViewModel takes only AuthUseCase where it used to take five arguments. API construction is moving to ApiBuilder, which also exposes buildGson for the data-layer test. With that change, the ApiService import is no longer used and goes, and the comment above the API singles now says ApiBuilder builds them. With lambdas inline in App, every such change means editing a long line of get() calls inside the Application class. Tests cannot reuse those definitions without starting the whole App.

I could patch the inline lambdas one by one and leave the structure alone. That is the smallest edit the file suggests. It still leaves each definition trapped inside App, though, and I want the test driver to resolve the same definitions through GlobalContext. So I give each binding a named definition value and pass it as `definition =` to the same single or factory call. ResourceProvider is the one definition that needs the App instance, so its definition takes this@App as a constructor parameter rather than closing over it. Some of the new names end in Factory and some in Definition. I keep them as they are; it is unclear whether that split means anything, and it has no effect on behaviour.

The part I must not disturb is lifetime. TokenStorage stays a single and SettingsStorage stays a factory. WardrobeUseCase, LookbookUseCase and ProjectsUseCase stay singles, because the comment above them is explicit that shared state depends on it. Both API services stay singles, and every view model and mapper stays a factory. I keep the existing comments on these choices and touch only the wording about how the API services are built. The generic type on each declaration stays, so lookups by type do not change.

Beyond this module, each named definition needs to exist and build its class with the constructor as it now stands. The API definitions need to pass the base URL from BuildConfig through the builder. I still need to check that no other code constructs DUInterceptor or AuthNameViewModel with the old arguments.

Tests should pin a few things down. The Gson produced by the builder writes a null image_id when that field is meant to be serialised as null, and drops other nulls. ThrowableFactory maps messages before codes to readable errors. The interceptor sends the stored token and user id, and it reports a 204 response as 200. At the app level, signing in and driving the wardrobe and catalog screens against the stub backend exercises the real graph end to end. A check that a single-scoped use case comes back as the same instance across two get() calls would also catch an accidental switch to factory.